When the server returns a response body that is not valid JSON for the expected entity, the request does not report an error to the caller. The fragment's callback never hears about the failure. Malformed responses should reach the same error path, with the same failure message, that read and transport failures already use.

Inside the response handling of BaseRetrofitRequest, the body is read and then probably parsed with Gson. The result goes to getCallback().onSuccess with fragmentRef.get(). The try only catches IOException, which sends " 获取数据失败！" to onError. Gson reports malformed or mismatched JSON with JsonSyntaxException, which is a JsonParseException and unchecked. So a bad body skips the catch and the callback is never told. The exception probably escapes into Retrofit's callback machinery or crashes the app.

The fix is to add JsonParseException to the existing catch as a multi-catch. That keeps one message and one path, and I do not want a broad catch of RuntimeException. A broad catch would also swallow exceptions thrown from inside onSuccess itself, which is a caller bug and should stay visible. One remaining risk is that an exception of this type thrown from inside onSuccess would now also be sent to onError. That seems unlikely, but it is worth knowing. The only other edit is the import. A test should feed in a non-JSON body and assert that onError gets the message and onSuccess is not called.